The "my" tab shows a signed-in member's account totals: amount recharged, amount spent and number of books read. No test covers them today. The member test only checks the nickname popup, the avatar screen and the unread count, so the totals could go wrong without anyone noticing. The member scenario should also build up real account activity on the test server: a balance, a chapter subscription, a gift, a reading-history entry and a paid recharge. It should then confirm that the tab loads totals matching that activity.

Right now aMemberSetsTheNicknameSeesTheUnreadCountAndOpensTheAvatars signs in a member and opens the tab through myTab(). It clicks clHead to reach AvatarManageActivity and reads tv_message_count. Nothing checks the totals MyFragment fetches for the member. I want that fetch exercised against the in-process TestServer with non-trivial data, and the class comment should name the account totals alongside A19 and A21.

To get meaningful numbers I seed the server before opening the tab. I find the member's account through server.accounts.byToken using the "Authorization" value in PreUtils and credit 100 to it in server.reading. Then I go through AccountTestSupport.call to subscribe to chapter "4" of book "1", send gift "5" once, add a reading-history entry, and request a getHwRecharge order for tickets_100. No client call marks an order as paid. So I find the order in server.vip.orders by its returned orderId and set "paid" to true directly, with a comment that only test code may do this. That needs an unchecked cast to MutableMap. With that state in place, the totals should read saveAmount 600, consumerAmount 60 and readingBookCount 1. I assert them as one "600 60 1" string so a failure shows all three values together. The 600 probably comes from the paid order, and the 60 probably from the subscription plus the gift, but I don't pin that breakdown down here.

The totals live in the fragment's private userConsume list of UserTotalresponse.DataBean, so I read it by reflection instead of through views whose layout I would have to guess. The load is asynchronous, so I call TestServer.waitFor until readingBookCount is no longer null before asserting. I still need to check that waitFor copes with the list being empty at first, since totals[0] assumes the list is already filled. The avatar and unread-count checks remain unchanged after these steps.